The on-duty day row binding does not line up with the shared helpers the rest of the app uses. It loads the row background through an unclear method on AppCompatResources rather than the usual drawable lookup. Its status error and request note also go through separate text helpers. The row should keep its current look and text: error or white background, status error text, and the note. It should bind through the common text path so the list builds and shows consistently.

Right now, when bit 0x1 or 0x2 is dirty, the binding chooses bg_fill_error or bg_fill_shape_white for contentLayout based on itemErrorOrSelected. It fetches that drawable through AppCompatResources.a, and I can't tell what that name means. I'll switch to AppCompatResources.getDrawable with the same context and the same two drawables. The statusText currently goes through TextBindingAdapter.bindError(itemError). The dateText gets the note_while_making_request string through TextBindingAdapter.bindText, and only on a full invalidation (0x2), because the note does not depend on the item. That condition stays as it is.

I want both text bindings to use TextBindingAdapter.bindIdOrText, the helper that takes either a resource id or text. I'm not keeping two separate helpers. The error value is probably sometimes a string id and sometimes a message, so one entry point fits it. The note is already a resolved string, so passing it through the same call is harmless. I still need to check how bindIdOrText treats a null or empty itemError. When there is no error it should leave statusText blank, as bindError presumably did, and not crash or show stale text on a recycled row.

Other pieces move with this. The adapter uses a BaseRvAdapter typed only on RequestOnDutyItem and casts holder.binding to ItemOndutyDayBinding. The detail tap now hangs off contentLayout, not clItem. The abstract ItemOndutyDayBinding must declare contentLayout, statusText, dateText and the other views. A test should pin down several things: an error or selected item gets bg_fill_error and a plain item gets the white shape; statusText shows the error text and is empty without one; dateText shows the note; and tapping contentLayout or ivRemove sends DetailAction or RemoveAction for the bound item.